The constructor of the coroutine class ComposerMusicController$addOrReplaceShape$3$1 is invalid Java. It assigns its captured fields before calling the superclass constructor. The class needs to compile so that adding or replacing a music shape in the composer works again.

Right now the constructor stores each captured value first: the controller in this$0, the catalog item in $this_apply, then $audioLibraryProduct, $musicLyricsManager$delegate, $prevShape, $doodleController and the rest. Only at the very end does it call super(2, completion). Java requires an explicit superclass constructor call to be the first statement of a constructor, so this ordering fails to compile. That failure probably blocks the rest of the build as well. The fix is to make super(2, completion) the first statement and leave the field assignments as they are after it.

I am not changing the arity of 2 or the continuation argument. I also considered keeping the assignments first and working around the rule another way, but that is not legal Java. Moving the call has no visible effect, because the fields are only read later, when the coroutine runs. Other generated lambda classes of this shape probably have the same mistake and still need a look. The check is that the class compiles.